The About screen shows only the app's version, and not the firmware version of the connected camera. Users and support need both versions side by side to diagnose problems. The camera version should be the firmware the camera reports when it logs in.

Today theAboutScreenShowsTheAppVersion starts only the SDK, sets sdk.appVersion to "2.1.0", and checks that app_version_text reads "：2.1.0". No camera is involved. On login, DeviceService reads the HOSTSPOT_GET_BASE_INFO reply into d.version, and the About screen probably has no field of its own to read a camera's firmware from. I want to store the reported version in a dedicated firmwareVersion as well as in version. That way the About screen shows exactly what the camera said at login. Without a reply, the old d.version stays in place as before, through the optString default.

The test should start a camera in a temp dir and mark the SDK connected before it builds SlideAboutActivity. It should then pin camera_version_text to "：1.0.0", which is probably the version the test camera reports. The app version assertion stays. The activity probably needs a camera_version_text view bound to that field, and I still need to check that.